The Robolectric home tests keep repeating the same few lines. Many of them force a developer-options template through TemplateForcer before opening the home. They wait for the next started activity with a one-element Intent array and an await loop. Some also pull the IssueModel out of the reader intent by hand. The copies have already drifted: HomeScreenTest has its own private helper for this. The tests should read as plain steps and share one way of doing each of these things, so new tests don't copy the boilerplate again.

Right now the test support class can start the home through home(). It runs the splash screen, awaits the next started activity, and builds PPNativeHomeActivity from that intent. Everything after that is left to each test. HomeDownloadFeedSearchTest and HomeTabsTest each call new TemplateForcer(RuntimeEnvironment.getApplication()).forceTemplate(...) before home(). Each keeps an Intent[] holder that it fills inside await from shadowOf(home).getNextStartedActivity(). HomeScreenTest has a private opened helper that does the same wait and returns the IssueModel extra. These are the same step copied in several places.

I'll add three helpers to the support class. The first, started(Activity), does the await and returns the intent, failing the assertion if nothing is started. It takes Activity rather than PPNativeHomeActivity so it works for any caller. The second, readerIssue(Activity, Class), builds on started. It also asserts the component class name equals the expected reader class before reading the "paperlitsp.issuemodel" parcelable and returning its issue id. The old opened helper never checked which reader was launched, so this is stricter. The third, home(String template), forces the template and then delegates to the existing home(), so the ordering stays the same as at the call sites. I'm keeping the no-argument home() for the shipped template.

The callers then drop their TemplateForcer, IssueModel, RuntimeEnvironment and shadowOf imports where those are no longer used. HomeScreenTest loses opened. A reader-class mismatch will now fail in the test that expects a given reader, which is deliberate.